The forgot-password screen still calls helpers by unreadable single-letter names: ErrorUtils.c for validation errors, ToastUtil.d for short toasts and KeyboardUtils.b for hiding the keyboard. Other screens are moving to descriptive helper names, such as showError, showShortToast and hideKeyboardFromActivity, so this screen should use the same ones. The aim is a rename with no change in behaviour. The same error messages, toasts and keyboard dismissal should appear in the same situations. It matters because the cryptic names make the password, OTP and contact validation flows hard to read and review, and leave the codebase inconsistent.

Today ForgotPasswordActivity reports problems through ErrorUtils.c. That covers a password that fails isValidPassword, a confirmation that doesn't match, an empty OTP field, and a malformed email or phone number. It uses ToastUtil.d for two short notices: OTP detection failing, and the reset link being sent to an email address. After an invalid email or phone it calls KeyboardUtils.b(this) to dismiss the keyboard. None of these names says what the call does. A reader has to check the utility class to learn that c shows an error and b hides the keyboard.

The fix is to call the descriptive names. Related screens are already being switched to ErrorUtils.showError, ToastUtil.showShortToast and KeyboardUtils.hideKeyboardFromActivity, so I use exactly those. The call shape stays the same: a context or activity, then, for errors and toasts, the message string. I change only the method name at each call site and leave arguments and control flow alone. Each validation branch still shows its message and returns early. The email and phone branches still call setFieldError and resetFieldBackgrounds before hiding the keyboard.

I considered keeping the short names and adding comments, or writing local wrapper methods in this activity. Both leave two vocabularies for the same helpers across the project. Other screens call the utilities directly by descriptive name, and matching that keeps things consistent.

I need to keep the context arguments exactly as they are. The OTP-detection toast uses getBaseContext(). The email-sent toast uses getApplicationContext(). Errors use ForgotPasswordActivity.this. Swapping these during a rename would be an unrelated change. I also have to map each old name to the right new one. ToastUtil.d here is the short toast. Another screen uses ToastUtil.e for its own short toast, and I should confirm d and e don't differ in a way that matters before treating both as showShortToast.

Other code depends on this. The utility classes must really expose showError, showShortToast and hideKeyboardFromActivity with compatible signatures, including one that accepts this activity as the keyboard target. If the old short names are removed from those classes, every remaining caller has to move as well. A project-wide search for ErrorUtils.c, ToastUtil.d and KeyboardUtils.b is needed so nothing is left that won't compile.

Tests should confirm that nothing behaves differently. A short new password, a confirmation that doesn't match, an empty OTP, and an invalid email or phone should each show the matching string resource and stop without sending a request. The email and phone cases should also mark the right field and hide the keyboard. A failed OTP detection should show the "unable to detect" toast. A successful forgot-password response with only an email filled in should show the reset-link toast.